Tapping a mailto link in chat hands any mailto value that passes the existing safety check to the mail composer, even when it names no recipient or an address has nothing before or after the "@". Mail apps then open an empty draft or fail. Only well-formed mailto links should open the composer. Others should be treated like ordinary links.

Today, in variant handling inside `b`, a value goes to an ACTION_SENDTO intent whenever `isMailto` is true and `OfflineUrls.isSafeUri(value)` accepts it. The comment above that branch already says a mailto value that fails validation should fall through to `openLink`, but no such check exists. I'll add a private static helper and make it a third condition, so anything it rejects takes the existing `openLink` path. The helper uses `android.net.MailTo.parse(...).getTo()` and returns false on a RuntimeException, which covers the parse failure. It rejects a null or blank recipient, then splits on commas and requires the first "@" in each trimmed address to be neither the first nor the last character.

I'm using a loose structural check, not a full address regex, because strict email grammars reject legitimate addresses. Edge cases: "mailto:" with nothing after it, and a lone "@", both fail. "a@b" passes. An empty entry between two commas fails. Java's `split` drops trailing empty strings, so a trailing comma probably still passes. How `getTo` handles recipients given only in the query string still needs a look. Tests should cover each of these, plus checking that a rejected value reaches `openLink` and not SENDTO.